On the trip cost screen with the fare calculator on, several things break. On a phone whose language writes decimals with a comma, such as German, the trip amount and the extras go to the server as "42,50" instead of "42.50". Typing an incomplete amount such as "." and then picking a type is not treated as a missing amount. After deleting an extra, the row that moves up into its place can show the deleted row's amount and type, and can overwrite another item's values. Amounts should always be sent with a decimal point, and the extras list should stay correct after deletions.

Today `DriverSocketMessageSender.setAmount` and the loop in `TripCostActivity` that builds the additionals format with `String.format("%.2f", ...)`, so they use the default locale. The comment in `setAmount` even says that a decimal-comma locale gives "12,50". The server expects a decimal point. Passing `Locale.US` at both call sites fixes the output whatever the device's language, while keeping two decimals. I prefer that to changing the default locale or reparsing the text afterwards.

`AdapterAdditionalList.getView` reuses a `ViewHolder` but does not track which `AdditionalItem` it last showed. For a zero-amount item, a recycled view keeps the old text in `etAmount` and the old selection in `spTip`. For a non-zero item, the spinner keeps the listener that was bound to another row, so the `setSelection(pos)` call that reads this row back fires that listener and writes these values into the other item. I'll store the bound item on the holder. When it differs from the current item, I'll clear the amount and reset the spinner to position 0 for a blank row, and drop the spinner listener before a registered row's `setSelection`. The item is recorded once either branch has run. Comparing by identity is enough, because the rows are the adapter's own objects.

In the spinner listener, the amount text is checked only for being empty. A string like "." or "-" passes that check but is not a number. I'll try `Double.parseDouble` and treat a `NumberFormatException` as no amount, so the row falls back to the placeholder and asks for the amount, the same as an empty field.

The test should run under `Locale.GERMANY`, setting it in the `@Before` and restoring the saved default in the `@After` so other tests are unaffected. It should pin down four things: typing "." and selecting a type leaves the selection at 0; after a delete, the view reused for the next row shows an empty amount; adding an extra there and then deleting the first row gives the right total; and the sent message carries "42.50" and only the remaining Toll "5.00". The final amount expectation moves to 47.5.